The code carries dead and redundant constructs that compiler and IDE warnings flag. In ScanTree, `getSelected` copies the selection through a pointless null check, and the cell renderer calls `getDepth()` and discards the result. I want these cleaned up without changing behaviour, so real warnings stand out.

In ScanTree, `getSelected` casts `jtree.getLastSelectedPathComponent()` to `DefaultMutableTreeNode`. It then assigns the node to `toReturn` only if it is non-null. Otherwise `toReturn` stays null, so the method returns exactly the cast value either way. Casting null is fine, so returning the cast directly keeps the contract: callers still get null when nothing is selected. In the renderer branch, `((DefaultMutableTreeNode) value).getDepth()` is computed and thrown away. `getDepth` only walks the subtree and has no side effects, so it can go. That also removes a needless traversal on every render.

This is part of a wider warning sweep. It also covers an unused local in Main, a stray double semicolon in SpectrumScanner, unneeded casts on `clone()` and `getPorts()[0]`, and a temporary variable in WR1550e. There is no new behaviour to test. At most I'd check that `getSelected` returns null with no selection and the selected node otherwise.